The VIP notification MP3 downloader saves an error page as the tip file when the server answers with a non-success status. If a download fails partway through, a truncated file stays on disk and may later be played. Download failures also reach RxJava's global error handler instead of being logged. Failed downloads should leave no file behind, and their errors should be logged.

Right now the OkHttp callback in VipNotifyMp3Downloader reads response.body().byteStream() and writes it to the target file without looking at the status code. A 404 or 500 body therefore gets saved as the MP3 and reported through onDownloadSuccess. When something throws in the try block, listener.onDownloadFailed is called, but whatever was already written to the file stays there. Further down, onDownloadFailed passes the error to emitter.onError. The existing comment says the subscriber has no error consumer, so the error goes to RxJava's global handler. Depending on how that handler is set up, this can crash the app.

I'll throw an IOException carrying response.code() whenever !response.isSuccessful(), and do that before the FileOutputStream is opened. In the catch, I only delete the file when fos is non-null. That way a bad status code never touches an existing file, and a failure after the stream is opened removes the partial one. I'll also add an error Consumer to the subscribe call that logs through Logger2.error, and update the comment. Tests should cover three cases: a non-2xx response creates no file, an exception mid-stream deletes the file, and an emitted error is logged instead of reaching the global handler.